The pager adapter on the profile screen still refers to the fragment lifecycle states through an unclear type named `p_2` in androidx.lifecycle. That name says nothing about what the values mean and does not match the type `setMaxLifecycle` is normally documented with. We want the adapter to use the standard, readable lifecycle state type, so the STARTED/RESUMED capping logic is clear and keeps compiling against the usual androidx lifecycle API.

Right now `ProfilePagerAdapter` imports `androidx.lifecycle.p_2` and uses `p_2.STARTED` and `p_2.RESUMED` as the caps it hands to `BackStackRecord.setMaxLifecycle`. This happens in three places. When `behavior == 1` a newly instantiated fragment is capped at STARTED, and so is the fragment that stops being primary. The new primary fragment is capped at RESUMED. In the other behavior the code calls `n5(false)` or `n5(true)` on the fragment instead. The meaning of `p_2` is unclear, and a reader has to guess that it is the lifecycle state enum.

I'm replacing the import with `androidx.lifecycle.Lifecycle` and writing the states as `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. That is the type `setMaxLifecycle` is expected to take. I'm keeping the local variables and control flow as they are, so behavior should not change. The only change is which type names the same constants. The branches that call `n5` stay as they are, since they don't touch lifecycle state. I still need to confirm that `BackStackRecord.setMaxLifecycle` actually declares `Lifecycle.State` as its parameter. If it still takes `p_2`, that signature has to change too, or this won't compile. A test should check that with behavior 1 the primary fragment reaches RESUMED and the non-primary fragments stop at STARTED.